The abstract ad adapter base class no longer builds against the rest of the SDK. The helpers and types it relies on for screen size, string decryption, loader parameters, SDK-name normalisation and picking the highest-eCPM ad now live under different names. Sibling loaders such as the mediation eCPM adapter, the ad loader and the device reporter already use those names. Every concrete adapter depends on this class, so the ad module cannot compile. The class should build against the current APIs and keep the same behaviour: identical report fields, size parameters and bid-loss data.

This class extends BaseAdLoader and holds the shared adapter logic. It fills reportInfo from the network options JSON and the bidding type, and it maps numeric network ids to names in resolveNetworkName. It also reports load failures as ResultInfo, builds size and base request maps, and applies eCPM results and loss prices. Its constructor takes a HolderParams. The size logic reads holderParams.adContainer, gets screen dimensions from a utility class with unclear method names, and runs every key through StringDecoder.decode.

Those dependencies have moved, and the sibling files make that plain. MediationEcpmAdapter now calls ScreenUtils.getScreenWidth/getScreenHeight, reads this.params, and takes the container from AdLoader.LoadParams.container. AdLoader, DeviceReporter and AdSourceAdapter all call StringDecryptor.decrypt. Failures are already reported as ResultInfo. This class is the one still written against the old names, so it breaks the build for every concrete adapter.

I'll point each reference at its current equivalent and leave the logic alone. The constructor takes AdLoader.LoadParams and passes it to super, which probably matches what BaseAdLoader expects now; I still need to check that. NetworkHelper.resolveName becomes MediationEcpmAdapter.normalizeSdkName, and AdInfoSorter.selectHighestEcpmAd becomes AbstractAdLoader.selectHighestEcpmAd. Both are static calls with the same arguments, so the call sites stay the same. I also considered adding a local shim that keeps the old names and forwards to the new ones. I'm not doing that, because it would leave two vocabularies in the module when the siblings have already converged on one. The byte-array arguments to the decrypt calls stay exactly as they are. Only the class and method names change.

One spot needs care. In buildSizeParams the protected field is now called params, and the method also declares a local Map named params, returned from buildBaseParams, right after the container lookup. In Java a local's scope starts at its declaration, so the earlier params != null check and params.container still refer to the inherited field. Later params.put calls go to the map. The code compiles and behaves correctly, but it reads badly, so I'll update the Chinese comment to say the container comes from params. The null-container case keeps its current behaviour. SPLASH falls back to screen width and height when the container size is not positive. The width-only branch uses defaultWidth when the container width is not positive.

Nothing else in this file needs a semantic change. resolveNetworkName keeps its id checks (9, 999, 16, 19, 21, specialNetworkId, 30, 13) and returns networkName otherwise. In applyEcpmResults, highestLoss still fills the firstBidLossEcpm through fourthBidLossEcpm fields and secondLoss still fills firstLossEcpm through fourthLossEcpm. Concrete subclasses that call super with a HolderParams will need updating too, along with anything that reads holderParams directly. I still need to go through those.

For tests, I want to pin down several things. An adapter can be built from an AdLoader.LoadParams. For SPLASH with a laid-out container, buildSizeParams uses the container's size, and it falls back to ScreenUtils values when the container is null or unmeasured. REWARD, FULL_VIDEO and INTERSTITIAL always get the screen size. resolveNetworkName returns the given name for an unknown id. applyEcpmResults sets cachedAdInfo to the ad with the highest eCPM and copies loss prices only when the value is non-null. reportLoadFailure should pass the error code through to onAdLoadFailed unchanged.